The Retrofit API interfaces declare their return and annotation types under short, cryptic names like `r.c.j`, `z.o0.m` and `u.l0`. Nobody can tell what these calls return or how they map to HTTP. The declarations should use the real RxJava and Retrofit types so the code is readable and maintainable.

In this interface, `scheduleLiveClass` returns `j<MeetingResponse>`, with `j` imported from `r.c`. The same file already imports `retrofit2.http.POST`, `Body` and `retrofit2.Call`. Its callers, and the Rx call adapter, probably treat that value as an RxJava `Observable`. Sibling interfaces use the same unclear names: `r.c.j` as the Rx wrapper, `z.o0.m`/`e`/`a`/`q_2` in the positions of `@POST`/`@GET`/`@Body`/`@Path`, and `u.l0` as the raw body type. That makes each contract unclear. I'll swap the import for `io.reactivex.Observable` and change the return type. I'm not wrapping or aliasing the cryptic names, because that would keep the indirection alive.

The path strings stay untouched, including the "Tarcking" spelling that the comment says must match the server. The other API files need the same consistent rewrite: `Observable`, `okhttp3.ResponseBody`, and the real `retrofit2.http` annotations. Afterwards I still need to check that nothing else references `r.c.j`. A compile, plus a test that runs `scheduleLiveClass` through a mock server, should confirm the Rx adapter still builds the call correctly.